In YumUIWidget, two nested helper classes have names that mislead anyone reading the code. The class that only gives Gson the `HashMap<String,Object>` type for decoding the search list's JSON "result" is named like a list adapter for coupons. The Runnable that builds the time picker on the UI thread is named like a view holder for coupons. I want both renamed to say what they actually do. Behaviour must not change, so the search result and the time picker work exactly as they do now.

YumUIWidget has two nested static classes with names that do not match their roles. CouponListAdapter extends TypeToken<HashMap<String, Object>>. Its only use is in the result handler, where `new CouponListAdapter(this).getType()` hands Gson the target type for the "result" JSON string. CouponViewHolder implements Runnable. It keeps the options, activity and callbackContext, and is posted through `activity.runOnUiThread` to build the time picker that later answers {hourOfDay, minute}, or -2 on cancel. Nothing about coupons, list adapters or view holders applies to either class, so the names send readers in the wrong direction.

I'll rename them to ResultMapType and TimePickerTask. Each new name describes the class's job, and both are still nested classes in the same file. Both classes are package-private statics, so other code in the package could in principle refer to them. The change touches only this file, but a search of the project for the old names before renaming is still worth doing. I'm keeping the constructor signatures, including the unused YumUIWidget parameter on ResultMapType. Dropping that parameter would mean changing the call site's argument, which goes beyond a pure rename.

The comment above the Gson call names the type-token class, so it has to change with the rename. Otherwise it would point at a class that no longer exists. The Javadoc on the time-picker class and the comment about NO_RESULT with keepCallback describe behaviour rather than names, so they stay as they are. Since the behaviour is unchanged, a test only needs to check that the search result still decodes to the same map and is sent as an OK plugin result. It should also check that the time picker still holds the callback open and then reports the chosen time or a cancel.